The track-info callback classes for audio items are hard to read. Their fields are named this$0 and val$a, which says nothing about what they hold. The constructor parameter is called audio547976 even though its type is Audio547816. I want these callbacks to use descriptive names for the owning activity and the audio item, and a parameter name that matches its type. Behaviour must not change: the same fields are set, in the same order, and the same dialog calls are made.

This listener runs when a metadata lookup for an audio item finishes. It stores the owning Audio547816 in a field named this$0 and the AudioItem in val$a. In onMetadataLoaded it removes dialog 3 and clears the pending request. It copies the title from the item, and takes artist, album and year from the TrackInfo, or blanks all three when the result is not a TrackInfo. It then clears the shoutcast field, copies the description, resets the scroll, sets showingTrackInfo, cancels the info task and shows dialog 2. The problem is not a bug. The names hide what the fields mean, and the constructor parameter audio547976 looks like a different class from its type Audio547816.

I'll rename the fields to activity and item and the parameter to audio547816. I'll leave the body exactly as it is. The sibling runnable differs in one way: it calls cancelInfoTask before filling the fields, while this listener calls it after setting showingTrackInfo. That difference could tempt me to reorder. I won't, because the goal is a pure rename and changing the order is a separate decision. The null/non-TrackInfo fallback that blanks the fields also stays untouched.

The sibling callbacks use the same pattern and should get the same names for consistency. These are the $16, $18 and $19 variants and the Audio547804 pair. One stale comment in them mentions infoLoaded, which should now say showingTrackInfo, and the magic Toast duration 1 can become Toast.LENGTH_LONG. The fields are probably read only inside each class, but I still need to check whether anything else references them by name. A test should confirm that a TrackInfo result fills artist, album and year, that any other result blanks them, and that dialog 2 is still shown after showingTrackInfo is set.